The host app's device checks should stop inspecting the file system for su binaries and should answer only from what the platform's build information reports. The rooted answer given to the React Native "getSecurityInfo" call must always match the host bridge's own answer, from one shared implementation instead of a second copy. The emulator check should judge by the build's fingerprint and model.

Today `NativeAppBridge.is3Jai1br3akOrR00ted()` checks whether a file exists at each entry of `SU_PATHS` (/system/bin/su, /system/xbin/su, /sbin/su), or whether `Build.TAGS` contains "test-keys". `is3mu1at0r()` looks at the fingerprint, the model, and whether `Build.HARDWARE` is "goldfish" or "ranchu". `SecurityService` keeps its own copy of the same path list and tag test. The work across the project moves every device check to Build values and public platform calls, with no probing of system paths, /proc or hidden properties. So the rooted check keeps only the test-keys tag, and the `java.io.File` import and `SU_PATHS` are no longer needed. I also drop the hardware comparison, which keeps this check in line with the SDK's emulator evidence, which likewise stops looking at hardware.

`SecurityService` should call `NativeAppBridge.is3Jai1br3akOrR00ted()` rather than hold its own copy, so the two answers cannot drift apart. `Build.TAGS` can be null, so the safe call with `== true` must stay, and a null tag then counts as not rooted. Tests should pin down three things. The rooted check is true for tags containing "test-keys" and false for "release-keys" or null. The emulator check is true for a fingerprint starting with "generic" or a model containing "Android SDK built for". The bridge service reports exactly the helper's value.